When a WeChat login on the login screen needs the user to bind a phone number, opening the phone-binding screen should animate the login logo as a shared element into that screen. Currently the transition call lacks a shared-element name, so the logo transition does not work as intended.

In requestWxLogin's success path, once response.desc is present, the code logs the bind id and avatar and then starts BindWechatPhoneActivity with the auth model as an extra. It builds the options through ActivityOptionsCompat.makeSceneTransitionAnimation, passing only the activity and binding.viewLoginContent.ivLoginLogo. The single-view overload of makeSceneTransitionAnimation that I know of also needs a shared-element name, so a call without one probably does not produce the transition, and may not even compile. The fix is to pass the name "iv_login_logo".

That name matters on both ends. The logo view on this screen and the matching logo on the bind-phone screen probably both need transitionName "iv_login_logo", set in their layouts or in code, and I still need to check that. The Intent extras and the logging stay the same. To test, complete a WeChat login that needs a phone bind, then confirm the screen opens and the logo moves into place without a plain cross-fade.